The meeting member list adapter refers to its row holder by a type name containing a dollar sign. This is an unclear form that does not behave like an ordinary nested type in source, and it leaves the adapter hard to build and read. The holder that caches each contacts_list_item row's views should be declared with the adapter and referred to by a plain name. Rows must still keep their holder as the view tag, clear the old portrait when reused, and bind the same views as before. The list's visible behaviour should not change.

Right now `getView` types its shared `viewHolder` field, the cast from `convertView.getTag()`, and the construction `new MeetingMemberListAdapter$ViewHolder(this)` all with that dollar-sign name. The recycling logic itself is fine. A reused row takes its holder from the tag and nulls `headerIcon`'s drawable. A fresh row inflates `R.layout.contacts_list_item`, builds a holder and fills it with `findViewById` lookups. Every bind ends by setting `tvFriendStatus` to `Color.DKGRAY`. The only problem is that the holder type is not declared in a form the source can refer to cleanly. So I want a real nested type inside the adapter and plain references at all three sites.

I'll make it a public static nested class that takes the adapter in its constructor and stores it in a final field. That keeps the existing `(this)` call unchanged. A non-static inner class would capture the adapter implicitly, but then the constructor argument would be redundant. Its fields have to cover everything `getView` assigns or reads: `headerIcon` as a `CircleView`, the `TextView`s `tvName`, `tvFriendStatus`, `tvLetter` and `tvSignature`, plus `checkbox`, `itemlayout` and a `Button` named `bt`. The `Button` field means `android.widget.Button` needs importing. The text fields can stay package-private because only the adapter touches them. The checkbox, layout and button are probably reached from elsewhere, so I'll leave those public.

Whatever file currently supplies the dollar-named type probably has to go, or it will clash with or shadow the new nested class. Any other references to it across the project still need a look. A test should check three things: a null `convertView` yields a row whose tag is the nested holder with its views populated, a recycled row reuses that same holder and has its header icon cleared, and `tvFriendStatus` ends up dark gray on both paths.